The gift list fragment's binding ignores its view model. Whatever value is passed for the `viewModel` binding variable is rejected and thrown away. The dynamic gift panel's view model needs to be accepted and kept by the binding so the layout can be tied to its panel state. The same applies to similar bindings elsewhere.

Right now `FragmentGiftListBindingImpl.setVariable` returns false for every variable id. A call that sets `app.BR.viewModel` with a `DynamicGiftPanelDVM` therefore reports failure, and the binding keeps no reference to it. The generated pattern elsewhere handles this by checking the variable id and storing the value in a typed field. I'll do the same here: compare against `app.BR.viewModel`, cast to `com.app.user.dynamic.ui.gift.DynamicGiftPanelDVM`, store it in a private `panel` field and return true. Any other id still returns false. The turntable record and recycler row bindings get the identical treatment with their own view model types.

I'm not touching dirty flags or `executeBindings` in this step. The binding only holds the model, and I still need to check whether the layout expects rebinding when the model changes. A wrong type passed under `viewModel` will fail the cast with an exception instead of being silently ignored, which seems preferable. A test should confirm that setting `viewModel` returns true and that an unrelated id returns false.